AnimePhotoSureFragmentInjector, like the other fragment injector interfaces, is annotated with short, unreadable names (a, ff.e_2, oe.e_2 with qe.c_2). Nobody can tell what they mean. It should use the real Hilt annotations, so the entry point is clear and consistent with the rest.

Today this injector carries `@a(topLevelClass = AnimePhotoSureFragment.class)`, then `@ff.e_2`, then `@oe.e_2(qe.c_2.class)`. Their shape is clear: an originating-element marker, a generated-entry-point marker, and an install-in pointing at a component class. Some fragment injectors already use the real names. One example is AddFeedbackFragment's, which imports `OriginatingElement`, `GeneratedEntryPoint`, `InstallIn` and `FragmentComponent` under those same packages. So `df.a` maps to `dagger.hilt.codegen.OriginatingElement`, `ff.e_2` to `dagger.hilt.internal.GeneratedEntryPoint`, `oe.e_2` to `dagger.hilt.InstallIn`, and `qe.c_2` to `dagger.hilt.android.components.FragmentComponent`.

I'll swap the imports and annotations and leave the interface body and its doc comment alone. The same swap should go into the sibling injectors: the anime, cartoon, guide, VIP and edit-info ones.

After that, the short packages may have no users left; that still needs a look before anything is deleted. A build check should confirm two things. First, Hilt's processor accepts the interface. Second, AnimePhotoSureFragmentBase.inject can still cast its component to this type and inject the fragment.